The spinner's method for registering a lookup-value-ID change listener is named as if it adds a listener to a collection. In reality it keeps only one listener, and each call replaces the previous one. Callers, including the data-binding adapters, can reasonably expect several listeners to coexist. The API should be renamed to make the single-listener replace behaviour obvious, so nobody relies on accumulation that doesn't exist.

Right now `addOnLookupValueIdChangeListener` just assigns the argument to the `onLookupValueIdChangeListener` field. There is one slot, so a second call silently drops the first listener. That matters because two binding adapters in the nested class both call it: `setLookupValueChangeListener` and `setListeners`. Both are declared for the same attribute pair, and `setListeners` wraps the user listener together with the `InverseBindingListener`. Whichever adapter runs last wins. The "add" name hides that replace behaviour. I could turn the field into a list so the name becomes true. But the adapters probably depend on replacement: rebinding should not stack up stale wrappers and fire the inverse binding listener more than once. So the honest fix is to rename the method to `setOnLookupValueIdChangeListener` and leave the behaviour as it is.

Both adapter call sites need the new name. Any other callers in the project still need a look, since they would no longer compile. Passing null should still clear the listener, exactly as before. I'm not touching the ambiguity of the duplicate binding adapters here. A test should check that setting a second listener replaces the first, so only the newest one gets `onLookupValueIdChange`. It should also check that setting null leaves no callback.